Saved default orders can point at a subscriber or fund that the server no longer offers. Opening the business settings screen should quietly drop such entries, so they are not shown and are not counted in the total. Separately, the publisher info line on the order screen should show the scanned book's publisher and year, not end up blank.

In OrderDetailTable, every detail is passed to createRow and the result goes straight into table.addView, ahead of the total row. When a detail's loc or fund is no longer in the adapter, createRow probably returns null. Adding that null row is wrong, and the stale detail stays in this.details, so the total still counts it. I check for a null row, remove the detail from this.details and skip it. That keeps the displayed rows and the total in step, and a later save drops the entry. In the test, I set the second default order's loc to "XX", rebuild SetBusiActivity, and expect only "中文借阅室/中文图书经费/1" and "合计：1".

In OrderActivity's load, txtPubInfo is cleared after showLocInfo, which probably wipes out whatever showLocInfo just filled in. I move the clearing ahead of the branch. The test then checks that scanning 750636543X shows "作家出版社 2012".